Restoring settings from a backup XML file can crash or quietly report success when it should not. If a permission key such as _MobileNetwork appears before any user section has opened, the parser hits a null permission manager. And when the file can't be opened or parsed, the restore methods still return true. Callers need an honest result, and permission keys without a user should simply be skipped.

In the SAX content handler, the key chain that handles permissions starts with xmlKeyName.equals("_MobileNetwork") and goes on to call mPM setters such as setAccessMobileNetworkPermission and setAccessWifiNetworkPermission. The existing comment already says mPM only exists once a UserPermissionManager section opens after USER_NAME has been read. Nothing checks for that, so a permission key that arrives earlier, for example in a malformed or reordered file, throws a NullPointerException. I'll put an mPM == null branch at the head of the chain that does nothing. Before a user exists there is nobody to give the permission to. A single guard covers every permission branch, so I don't have to add a null check to each setter call. Keys outside this chain keep their handling.

In readBookmarkXmlResotreSAX and the second parse method, the catch block only prints the stack trace and execution falls through to return true. I'll return false from the catch. The finally block still closes inStream, so cleanup is unchanged. The doc comment has to say the method now returns false on failure. Keys applied before the failure keep their effects, and that stays documented. Callers of these methods probably need a look, since they may now show an error.

Tests should check three things: a permission key placed before USER_NAME is ignored without throwing, a missing file returns false, and a truncated XML file returns false.